In SdkController, uploadBeforeLoginData keeps its upload result in a local named bool, which says nothing about what it holds. The variable should be renamed so the method reads clearly, with no change to how the upload behaves or what the method returns.

Right now uploadBeforeLoginData builds a ReportData from the current account, lastActiveTime and the database. It passes that to doUploadRecord and stores the boolean result in a local called bool. That flag decides which info message gets logged, success or fail with the "(BL)" suffix. The catch block sets the flag to false after logging the error, and the method returns it. The name bool only restates the type, so a reader has to trace where it is assigned to learn that it means "the upload succeeded".

I'll rename it to uploaded in the declaration, the assignment from doUploadRecord, the if condition, the catch fallback and the return. Those are the only uses in the method, and the variable is local, so nothing else in the file or project depends on its name. The control flow, log texts and return values stay exactly the same. No test needs to change. Any existing checks on the return value for success, failure and a thrown exception should still pass.